On the coupon screen, each tab of SimpleListCouponFragment should keep its own coupon status. Today the latest page to load overwrites the status for every tab, so one tab can show another's coupons. Also, after the first load finishes, pull-to-refresh stops working. Each tab should load its own status, and swipe-to-refresh should keep working after every load.

Right now `type` sits in the companion object, so it is effectively static, and every SimpleListCouponFragment instance reads and writes the same value. Whichever page last ran initView or refreshData sets the status for all pages. CouponActivity works around this by reloading a page whenever it is selected. The fix is to move `type` into the class as an instance property, so each fragment keeps the status it was given. I prefer this over adding more reload workarounds in the activity. The page-change listener can stay, but the comment in CouponActivity that blames a shared field has to be rewritten.

Separately, the observer sets `mSwipeRefreshLayout.isEnabled = false` when a result arrives. That only stops the spinner because it turns the gesture off, and it stays off for later pulls. Setting `isRefreshing = false` instead stops the spinner and leaves the layout enabled. A test should create two instances with different types and check that each one requests its own status. It should also check that a refresh can run again after a load completes.